Adding an empty playlist, album or artist to the queue from the search results crashes the search screen instead of quietly doing nothing. Queuing can also crash when the player has no current song yet. Separately, the "Song" and "Album" section headers in the search results show a bare number instead of their localized labels. Queuing something empty should leave the queue unchanged, announce nothing and still close the screen as it does today. A missing current song should not crash. The headers should read as proper text.

The three queue helpers in SearchPresenter (addArtistToQueue, addPlaylistToQueue, addAlbumToQueue) each end by posting a NameHolder. Its text is built from the first song of a fresh load through playlistManager (loadByArtist, loadForRequest or loadByAlbum), and that load is indexed with get(0) unconditionally. If the artist, playlist or album has no songs, get(0) throws and the "added to queue" announcement takes the screen down. The earlier callback that posts TrackListState has a similar weakness. It loops over the playlist and calls playerService.getCurrentSong().getId() on every pass with no null check, so before anything has played, or if the single-song playSong path does not set a current song, it dereferences null.

For the helpers, each method already holds the loaded list (artistPlaylist, playlistSongs, albumPlaylist) that it hands to the service. I'll guard the announcement on that list being non-empty rather than reworking how the title is fetched. That keeps the change small and leaves the queueing logic above it as it is. An empty source then queues nothing and posts no NameHolder. For the loop, I'll add a null check on getCurrentSong() inside the condition. With no current song, nothing is posted, which is the honest outcome because there is no index to report. I'll update the comment to say so. Pulling the current song out once before the loop would be tidier, but the inline check is enough.

The search task's doInBackground builds header items with String.valueOf(R.string.song) and String.valueOf(R.string.album). That turns the resource id integer into a string, which explains the numbers in the headers. I'll use context.getString instead. The other header entries further down probably have the same mistake and are worth a look, though I'm only fixing these two here.

A test should create an empty playlist through the presenter, find it in the search results, and choose "add to queue" from its row menu. It should then assert that the service playlist is still empty, that no NameHolder was posted, and that the activity is finishing. Finishing matters because the flow afterwards should match a normal add. A check that the song and album headers show their string values rather than digits would also be useful.